The grid-painting tests in EditorJobsTest each render the grid into an image in their own way. The job-tag test's helper always uses a 700×700 image and converts cell coordinates to pixels itself. The grid-line test repeats the same paint-and-read logic inline with a 2000×2000 image. I want both tests to share one way of sampling a painted pixel that works at whatever size the grid has. That way pixel checks stay consistent and new tests can reuse it.

Right now paintedPixel takes cell coordinates, allocates a fixed 700×700 BufferedImage, paints the grid into it, and reads the pixel at Gui.px(grid, x) + 2, Gui.py(grid, y) + 2. That only suits the barracks test, where the grid happens to be sized 700×700. The grid-line test sets the grid to 2000×2000 and builds its own image, paints twice, and reads raw pixel (80, 10). It cannot use the helper, both because of the fixed size and because the helper insists on cell coordinates. So the same logic exists twice, with hard-coded dimensions that must be kept in step with grid.setSize by hand.

I'll make the helper take plain pixel coordinates and size the image from grid.getWidth() and grid.getHeight(). It will also dispose the Graphics, which the inline code never did. The barracks test then computes its sample point once, as cell 11 plus the 2-pixel inset, and reuses it for both assertions, before and after moving the slider to 49. I could instead keep cell coordinates and add a second pixel-based helper, but that leaves two near-duplicates. Raw pixels are the more general primitive, and the cell conversion is one line at the call site. Each call repaints into a fresh image, so the grid-line assertions still see the state after chkGrid.doClick(). The tests should still pin down the same things: the barracks colour appears at the cell and disappears after the slider changes, and the line colour at (80, 10) appears only once grid lines are enabled.